The fingerprint authentication presenter and the biometric settings presenter import the hardware checker from two different places, biometrics and hardware. The presenter's sensor and enrollment checks should go through the single shared biometric checker, so both screens report sensor availability and enrolled fingerprints the same way.

Today FingerprintAuthenticationPresenter imports BiometricHardwareChecker from the biometrics package. hasFingerprintRegistered passes BiometricHardwareChecker.hasFingerprintRegistered() to the view, and isFingerprintSensorAvailable passes BiometricHardwareChecker.isSensorAvailable(). The settings presenter imports a checker of the same name from hardware. Both are moving to biometric.BiometricHardwareChecker, and that class names its queries hasEnrolledFingerprints and isHardwareDetected. So this presenter needs the new import and the two renamed calls. The view methods keep their old names, hasFingerprintRegistered and isFingerprintSensorAvailable, so view code is untouched. Keeping one checker stops the two screens from disagreeing about the sensor.

FingerprintDialogInfo and ResponseHelper still come from biometrics, and ResponseHelper is now a new interface there. I still need to confirm that the old checker classes are removed, and that no other caller uses the old method names. A test should check that each presenter method passes the new checker's result, true or false, straight to the view.